Avoid-search from the route summary screen does not work as it should. When the user marks one or more sections of the current route to avoid (result type 3), nothing turns those sections into avoid links, so the new search may run over the same roads. Accident avoidance (type 4) is also handled exactly like section avoidance, so the two cases cannot be told apart afterwards. On top of that, the option code that comes back with a route plan result is dropped. Section avoidance should exclude the chosen links, the two avoid types should be flagged separately, and the option info should reach the route plan adapter.

Today, when the route summary screen returns with nRpType 3 or 4, the handler does the same thing for both. It calls SetReqAvoidRPOption on RouteTblMgr, sets m_RPAdapter.SetAvoidFlag(true), shows the wait cursor and sends RP_MSG_ROUTEPLAN_START. The comment says the screen has already put the avoid links in place. For type 3 that is not true: the screen only returns an "AvoidCnt" extra and an "AvoidList" bundle holding the link index ranges "AvoidS<i>" to "AvoidE<i>". Nothing turns those ranges into links on the adapter. For type 4, the accident point is set up in TCONAdmin, so that case really does arrive ready.

For type 3, I'll add a private helper that runs before the option request. It reads the bundle and takes the route table for RouteTblMgr's CurGuideOption(), since the summary screen lists the route being guided. It clears the adapter's avoid links with ClearAvoidLink, then walks each range inclusively. For each index it fetches the rltLink through getlink and copies _mapid, _linkid and _nodeid into a new hwAvoidLink for AddAvoidLink. I could have the summary screen call the adapter directly, as the old comment suggests. But the activity already owns m_RPAdapter and the route tables, and this way the screen only passes plain indices through the Intent. Type 4 must not call the helper, or the clear step would throw away what TCONAdmin prepared.

The flags also need to separate the cases. SetAvoidFlag gets nRpType == 3 and SetRtmAvoidFlag gets nRpType == 4, so later code can tell section avoidance from accident avoidance. Both paths still share SetReqAvoidRPOption and the start message.

There are edge cases. If the bundle or the route table is missing, the helper returns without clearing anything. If an index i has no "AvoidS" key, it is skipped and the loop goes on up to AvoidCnt. I am trusting that the indices are within the table: nothing checks whether getlink returns null for an out-of-range index. That probably deserves a look at how getlink behaves.

On the result side, the RESULT_ROUTEPLAN case of ProcTconRemoteCallback ignores dat. The comment I'm adding notes that dat echoes back the request options packed as one integer: route order times 10000 plus avoid times 1000 plus accident-avoid times 100, and so on. I'll decode the first four bytes little-endian, but only when dat is non-null and has at least 4 bytes. Then I pass the value modulo 10000 to m_RPAdapter.setETCInfoCode, which drops the route order part. The top byte is shifted without masking. That does not change the value, since the sign-extended bits of the byte are shifted out past bit 31. This step runs before the existing LoadRouteTbl check, and the retmsg handling stays as it is.

A test should check that a type 3 result with, say, two ranges adds exactly the links in those ranges, inclusive at both ends, and sets only the avoid flag. It should check that a type 4 result leaves existing avoid links alone and sets only the RTM avoid flag. It should also check that a result whose dat encodes 12345 gives an ETC info code of 2345, and that a short or null dat leaves the code as it was.